The payment flow mapper still calls the factories through their old, generic conversion method. The factory API is being renamed so each call says what it produces, and the mapper needs to follow it while still picking the same factory for each index.

The mapper switches on an index and hands response.paymentOrder to one factory. Index 0 goes to loanFactory, 1 to bankFactory, 2 to cashFactory, 3 to sepaFactory and 4 to cryptoFactory. The default branch covers 5 or more and any negative value, and it goes to depositFactory. Every branch calls create, and that name says nothing about the result. I want all six calls to use toPaymentDetails. The factory types probably declare that method as part of the same rename, and I still need to check that every one of them does. The same sweep also renames formatter calls in other places, such as the summary item's money and double formatting.

I could keep create as a delegating alias and leave this file alone. That would leave two names for one operation, so I'm changing all six calls directly. The index-to-factory mapping, including the default for out-of-range and negative values, must not change. A test should check that each index from 0 to 4 reaches its own factory, and that 5, a large index and a negative index all reach depositFactory with the same paymentOrder.